When the OSS token fetch fails, upload failure is reported with fabricated placeholders: an empty PutObjectRequest and a ServiceException with code 0. Listeners cannot tell a token failure from a real upload failure. Token failures should be reported with no request and no service exception.

Today, if the token response is unusable or the request errors out, OssUploader calls reportTokenFailure. That helper wraps the ClientException and hands onUploadFailure a dummy PutObjectRequest built from empty bucket and key strings plus uploadFile.getPath(). It also passes a ServiceException whose code is 0 and whose message is copied from the client exception. This exists only because the Kotlin overrides declare all three parameters non-null. The result is misleading data: a request that never existed and a service error that never happened. Listeners have no honest way to tell a token failure from a real OSS service error.

The cleaner fix is to say what actually happened. I'll call uploadCallback.onUploadFailure(null, clientException, null) directly in both the else branch and onError, and drop the helper. I'm not keeping the helper with nulls, since it would add nothing.

For this to work, the Kotlin overrides must take PutObjectRequest?, ClientException? and ServiceException?. VlogSelectPictureListFragment changes that way. Every other UploadCallback implementer still needs a look, because a non-null Kotlin parameter would throw on null.

A test should force the token fetch down both the error path and the empty-result path. It should check that the callback gets a null request, a non-null ClientException and a null ServiceException, and that the fragment dismisses its dialog without crashing.